Saving a preview recording to the gallery can fail silently. On API 29 and later, if copying the recording into MediaStore throws (for example because the recording file is missing), the entry is still marked visible. The user ends up with a broken or empty video in their gallery. On older devices a failed copy is also ignored and the save continues. In both cases the game is never told the save failed. A failed save should report a failure to the game and leave no entry behind.

Right now the API 29+ branch inserts a pending row into the external video collection and opens a FileInputStream on mRecordingPath. It copies through a ParcelFileDescriptor into a FileOutputStream. Any exception is only printed, and the streams are closed by hand only on the success path, so they leak when something throws. After the catch, the code clears IS_PENDING no matter what, and the existing comment says so on purpose. So a missing or unreadable recording produces a visible, broken gallery item. The legacy branch calls Helper.copyFile, which logs the IOException and returns nothing. The caller then carries on to scan media as if the copy worked.

For the API 29+ branch, I'll switch to try-with-resources over the input stream, the descriptor and the output stream, so they close on every path. In the catch, I'll delete the pending targetVideoUri so nothing half-written stays around, then call onPreviewSaveFailed("UNKNOWN") and return before IS_PENDING is cleared. The comment changes to say pending is cleared only after the bytes are copied. Deleting the row is better than clearing pending on a partial file. Keeping the pending row would leave an orphan that is probably hidden from the gallery but still takes a slot. For the legacy branch, Helper.copyFile has to return a boolean, true after the loop and false in its catch. The caller then checks it and reports the same failure before scanning.

The test should delete the recording file and call savePreviewRecordingToGallery. It should then expect the OnReplayKitPreviewSaveFailed("UNKNOWN") message and check that the collection's row count hasn't grown, which confirms the pending entry was removed.